Some placeholders fail when requested for a player who is not online. The reagent, archetype and binding placeholders should return the same empty or zero values they give when a profile is missing, not error out. Empty results for an online player with no archetype, and the marker for a reagent request with no name, should also be pinned down.

Right now `ReagentPlaceholder.onPlaceholderRequest` passes `player.getPlayer()` straight into `BukkitAdapter.adapt`. For an offline player that value is null, so the request probably throws before the existing missing-profile path that returns "0" can run. `ProfileManager.getProfile(Player)` calls `p.getUniqueId()` with no check, so any placeholder that looks up a profile from `getPlayer()` probably throws too. The archetype and binding placeholders most likely take that route, but I still need to check.

I'll make `getProfile` return null for a null player. Every caller that already handles a missing profile then covers the offline case without its own guard. The reagent placeholder still needs an early "0", because the adapt call runs before the profile lookup. That matches what a missing profile returns. The tests should cover the offline "ghost" player: the reagent gives "0", and the archetype and binding IDs give empty strings. For an online Warrior with no archetype, the archetype fields should be empty, and a bare reagent placeholder should give "[Invalid_Resource]".